The app's tabs are only tested on their first view. When a tab leaves the screen and comes back, its view is destroyed and built again, and nothing checks that it still works afterwards. The player and playlist tests should also cover a tab that has been rebuilt this way, because that is what users hit after switching tabs.

Today the test helper class Device has file and media utilities, such as reading a WAV header to get a duration and running the main looper until a condition holds. It has nothing that imitates the fragment lifecycle. The tab in R.id.contentContainer is created once and never torn down, so bugs that only appear when onCreateView runs again (stale listeners, adapters tied to the old views, lost state) go untested. I want a small static helper that takes the FragmentActivity, finds the shown fragment through the support FragmentManager, and detaches and then reattaches it. I use commitNow for each step so that the view really is destroyed and rebuilt before the next line of the test runs. Detach and attach is closer to what happens on a tab switch than recreating the whole activity, and it keeps the same fragment instance.

Every view reference a test holds inside the tab becomes stale after this. The playlist test therefore has to look up R.id.list_playlist again after the remake. The player test remakes the tab before tapping a row, and it should still confirm playback starts and the R.id.layout_listen_music player is visible. If no fragment sits in the container, the helper would fail, which is acceptable in tests.